Trip screens pass bare integers under the "status" key (4 for editing a trip, 1 for creating, 8 for unchanged) with comments to explain them. Replace these magic numbers with named modes so the intent is readable at each call site and cannot drift between screens.

In TravelDetailActivity.onEditTrip I build a bundle with "status" set to 4, the trip, and comeFromType 1, then start TravelResultActivity. Nothing at the call site tells a reader that 4 means "modified trip"; the comment only says it is passed on to TravelResultActivity. The same literal shows up elsewhere: CityBrowseFragment and SelectHotelPreferences send 4, LaunchActivityUtils sends 1 for a new trip, and Share2ChatActivity sends 8 when going back. That spread is the real problem, because any typo or renumbering breaks the link between screens silently.

I'll use the constants in the existing OperateMode interface (ModifiedTrip, CreatedTrip, and the oddly spelled Unmodifed) and import it at each call site rather than defining local constants per class, which would repeat the same drift. The numeric values have to stay what the receivers already compare against. It's probably worth checking those receiving comparisons too. The bundle keys and the comeFromType 1 stay as they are. A test should confirm that the bundle reaching TravelResultActivity still carries the same status value as before.